The passive Night Vision ability, both the generic one and the Light Suppliant one, makes the screen flicker instead of giving steady vision in the dark. Players with this ability should see continuously, with no flashing, for as long as they have it.

Right now the passive in GenericAbilities.NIGHT_VISION adds a hidden 20-tick night vision effect only when the player has none. The game fades night vision in and out once 200 or fewer ticks remain, so a 20-tick effect is always in that window. The result is constant flicker, and there may also be a brief gap before the next application. The fix is to keep the remaining duration above that threshold. I want to refresh whenever the effect is missing or has 200 or fewer ticks left, and apply 220 ticks each time. That gives a margin above the threshold as long as the passive ticks at least once every 20 ticks. I'm not just giving a very long or infinite effect, because a renewable short one presumably stops soon after the ability is lost. The particles and icon stay hidden.

LightSuppliant.NIGHT_VISION has the same logic and needs the same change. A player who already has a longer night vision effect, from a potion for example, probably won't be shortened, since addEffect normally keeps the longer duration. That is worth a look. The test passiveNightVisionRenews should check that after a few seconds of ticks the remaining duration is above 200, not just that the effect is present.